The circular progress animation on the Dropbox auth screen restarts itself forever, even after the activity is closed. It keeps animating a view that no longer exists and keeps the activity alive longer than it should. When the screen is destroyed, the animation should stop for good and not restart.

Right now `animate` creates an `ObjectAnimator` on the progress bar's "progress" property and stores it in `mProgressBarAnimator`. It attaches a listener whose `onAnimationEnd` resets the bar to 0 and calls `animate` again, so the loop never ends. Nothing stops it when the activity goes away. Even calling `cancel()` would not be enough, because on Android a cancelled animator also gets `onAnimationEnd`. That callback would immediately start a new animator.

So I need two things. First, override `onDestroy` to cancel `mProgressBarAnimator` when it is not null, then call `super.onDestroy()`. Second, make the end callback notice that a cancel happened. A one-element boolean array captured by the anonymous listener works: `onAnimationCancel` sets the flag, and `onAnimationEnd` returns early when it is set. Each run gets its own flag, which fits because each run has its own animator. The class comment should say the loop runs until cancelled. A test should show that after `onDestroy` no new animator is started and the field still refers to the cancelled one.